When a queued WeChat notification has no sender, for example "[2条]没有冒号", it is dropped. After that drop, reading stops: later queued messages such as "吴十: 第三条" are never spoken. Dropping one unreadable notification should not silence the messages queued after it.

In MsgQueue, when the text taken from the queue is empty, the code logs "msg isEmpty()" and returns. That is the path a sender-less notification takes, because it parses to nothing. Nothing is passed to TtsPlayer, so probably no speech-complete callback arrives to pull the next item. The chain stalls until some new notification restarts it. The fix is to call playIfPending() on that early return, so the queue moves on just as it would after a spoken message. Drain logic already lives there, so I would rather not add a separate loop that skips empty messages. I still need to check that playIfPending does nothing when the queue is empty. An existing test expects getOneMsg to log null when reading is off, and that must still hold.

The new test in ListenMicroMsgServiceTest queues a good message, then a sender-less one, then another good message. It waits for two utterances and asserts that exactly "微信消息,来自,周九,第一条" and "微信消息,来自,吴十,第三条" are spoken, in that order.